Several buttons on the CVT/engine screen do nothing when tapped. Fluid deterioration, the CVT info report, engine brake level, power balance, ignition timing, idle rpm and idle air volume learning cannot be reached, nor can the PID sweep or the back button to statistics. DTCs can be read but not cleared. Each button should start its function, connecting first if needed. A long press should give the second action: clearing for the DTC and deterioration buttons, and the alternate test on the others. Power balance should let the user pick a cylinder to cut while the rpm shows in the title.

Right now only the DTC buttons have click handlers. Their pattern is to show the processing message when not yet connected2 and cancel the timers. If the Bluetooth state is not 3, they connect and park the page in pendingStep so the click runs again once connected. Otherwise they reset state and begin an ObdSession for the page. The session already has steps for these pages: power balance uses steps 159, 162 and 163, and the page dispatch sends pageState 5 to step 230. The buttons for deterioration, adjust, engine brake, ignition timing, idle and back simply have no listeners, so the functions exist but cannot be reached.

Rather than copy that connect, park and begin sequence into every listener, I will pull it into one helper that takes the page number. It returns whether the session became active, which power balance needs so that it opens its dialog only when a session is really running. For pages that both read and write, I will reuse the request-counter convention the dialogs use. When connected, a click turns a value of 1 into 2 and anything else into 0, meaning read. A long-click sets the value to 1 and then performs the click, which gives 2 and the clear or write. When not connected the toggle is skipped, so the 1 set by a long-click probably survives until the reconnect reruns the click. I still need to check that the reconnect path does rerun these clicks.

Pages reached only through a long-click need care when a connection is pending. Page 13, the PID sweep, lives on the adjust button's long-click. The reconnect handler therefore needs a branch for pendingStep 13 that calls performLongClick; a plain click would open the info report instead. The page dispatch also needs pageState 13 to go to step 2100, next to the existing branch for pageState 5. At the end of the sweep I will call reset() before the completion dialog. Without it, the next reply would start row 3 again.

Power balance gets a single-choice dialog built from a new cylinder options array, with item 0 meaning no cylinder is cut. Selecting an item sets powerBalanceCylinder, and the click resets it to 0 before starting. When the dialog is dismissed, it clears alertDialog, sets the cylinder back to -1 and moves an active session to step 163 to end the test. The rpm step also reads the wrong field. It compares and prints s.engineRpm, but for the Sample built there the reading appears to land in value250, so the minimum and the title would stay wrong. I will switch both uses to value250 and confirm that against the Sample constructor.

Other pieces need to exist as well. There is the string array resource, and the button fields must be bound in the view setup, which I should verify. The back button calls listener.clearSession(), so the host activity has to implement it. If the power balance dialog cannot open because the connection is still pending, the rerun after connecting should open it, and I want to check that.

Tests should pin down several things. A long-click on each DTC or deterioration button while connected ends with its request at 2. A plain click ends at 0. A long-click on adjust while disconnected resumes as the PID sweep after connecting. pageState 13 dispatches to step 2100. The end of the sweep leaves the session reset. Dismissing the power balance dialog sets the step to 163 and the cylinder to -1. The power balance minimum tracks value250.